The crop screen's banner code names its ad size and its request builder through the unclear types `com.google.android.gms.ads.f.a` and `com.google.android.gms.ads.e`. These do not match the ads API the rest of the app uses, so the code probably does not build. The crop screen should show a standard banner, set up the same way as the other screens.

Right now, when `connected` is true, `CropImageActivity` creates an `AdView` and sets its size from `f.a`. It takes the unit id from `R.string.Banner_Ad_id`, adds the view to the `bannercrop` FrameLayout, and loads a request built from an instance of `e`. It is unclear what `f.a` and `e` stand for. The rest of the app uses named types instead: `SplashScreen` builds its requests with `AdRequest.Builder`, and the AdView layout test uses `AdSize.BANNER`. I'll switch to `AdSize.BANNER` and `AdRequest.Builder`. That keeps the same intent, a banner-sized ad with a default request, and lets the code compile against the same API.

I'll keep the fully qualified names inline so the change stays local, instead of adding imports. The surrounding `catch (Exception adErr) {}` only hides failures at runtime. It cannot help with unresolved types, so fixing the names is the real cure. The layout test already pins down that a banner-sized `AdView` with no visible child measures to 320×50 dp, capped by the parent's limit. For this screen, a test should check that once the activity is set up while connected, `bannercrop` holds an `AdView` with size `AdSize.BANNER`.